In HYRunDetailInfoFragment, the method that turns a run's stored path into a list of HYMotionPathPoint objects names its result list with the single letter `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The list should get a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

The method takes the `path` string from `detailEntity` and parses it with HYRunJsonUtil.jsonToList into HYRunPathEntity objects. If parsing returns null, it returns an empty list. Otherwise it builds one HYMotionPathPoint per entity, copying lat, time, accuracy and the first-point flag, and returns the list. All of that stays the same. The problem is only the local `l`: next to `list` and `1` it is hard to tell apart at a glance.

I will rename it to `points`, matching the element type and what callers get back. A longer name such as `pathPoints` would clash visually with the per-iteration `pathPoint`. The variable appears at its declaration, the null early return, the add inside the loop and the final return, and each of those must change together. No other file is involved. Because this is a pure rename, I need no new test. Existing behavior to keep: an empty list on null parse, and one point per entity.